The photo-sending screen no longer builds against the current shared helpers and view model. The photo utilities now act on the fragment or context they are called on instead of taking it as an argument. The preview arguments no longer have a close-activity flag, and the store selection on the send-photo view model is now set through a method. The screen should compile again and keep the same behaviour: camera capture, store picking and photo preview.

Today SendPhotoFragment still calls the old forms. It calls createImageFile(this) in two camera paths, one nested deeper than the other. It assigns currentStore directly on SendPhotoViewModel after the stores list returns a selected store. It builds PreviewPhotoArgs with isCloseActivity = false when the state switches to photo preview. BasePhotoFragment has already moved to receiver-style calls, dropping the explicit this from checkRequestPermissionResult and startTakePictureToFile, and NewsDetailFragment uses extension forms as well. So I bring this fragment in line. createImageFile() goes without an argument in both places. Store selection goes through setCurrentStore(store), probably because the view model now does more than store the field. The preview call passes isSaveBtnVisible = false, which looks like the renamed flag. That mapping is my inference, so I still need to check in PreviewPhotoArgs that false gives the intended preview here.

The observer built for the view-model states no longer matches the declared type, so I cast the result to Observer<Any>. That is an unchecked cast. I would prefer to change the helper's generic signature, but it has other callers, so I keep the cast local. Both camera paths need the same edit, or one of them will fail to compile. A test should pin down that picking a store updates the view model's current store. It should also check that the preview shows up with the save button hidden.